When a phone's type description is a valid integer that has no matching entry in phoneTypes, the profile core card crashes while building its phone rows. The row should still appear, showing the number without a type label, rather than taking down the card.

The loop over model.phones parses each phone.description with Integer.parseInt, looks up the matching entry in phoneTypes to get mPhoneTypeWord, and then reads mPhoneTypeWord.value and mPhoneTypeWord.key into contactTypeDescription and itemType. If the lookup finds nothing, mPhoneTypeWord is null and the field read throws. The comment above the loop even records this as a requirement. I'd rather tolerate unknown types than require every backend type id to be present in phoneTypes. So I only copy the description and itemType when a match exists. The row is still built with contactType, contactItem and recruitId set and added to mProfileObjects.

A non-numeric description still makes parseInt throw. That is out of scope here, and the comment needs rewording to say only that, plus that a missing type leaves the row's type unset. itemType probably drives whether the row gets an SMS button, so I should check how ProfileCoreObject treats an unset itemType and a null description. SAProfileCoreCard and FenroVanCard have the same dereference and need the same guard. A test should feed a numeric description with no matching type and assert that the card builds the row with the number and no type, and that matched types still fill both fields.